The room audience service still sends its paged user-list and VIP-rank requests through the channel sender's generic `send` overload for raw protobuf bytes. That name is ambiguous next to other send variants. These calls should use the sender's explicit byte-payload entry point so the channel API reads clearly and consistently.

Today `RoomAudienceService` builds a `GetUserListPagedReq` (sub-room id plus index) and a rank request carrying `queryViprankNormalNewReq`. It serializes each with `MessageNano.toByteArray` and passes the bytes to `sdk.getChannelSender().send` with fixed ids: 29952/3 for the user list and 16391/5 for the rank query. Each call also takes a response handler, `UserListResponseHandler` or `VipRankResponseHandler`. The channel sender is probably being reshaped elsewhere so that the raw-byte path has its own name, `sendBytes`. Any other `send` overloads probably stay distinct, so overload resolution no longer decides which path runs.

I keep the ids, payloads and handlers exactly as they are and only switch the method name. Re-encoding the requests or changing the handler wiring is out of scope. Other callers of the old byte-taking `send` still need to be checked and migrated. A test should confirm that both requests reach the sender's byte path with the same ids, identical serialized bytes and the right handler instances.